The hand-written Parcelable creators for the location classes use inconsistent and misleading names for the same two values. In CurrentLocationRequestCreator, the value returned by validateObjectHeader is called headerLen, yet it is the end position of the object's data, not a length. The per-field header is called fieldHeaderLen, though it is a header, not a length. Sibling creators use other names again, begin and f. I'd like all three readers to use one accurate, shared naming so they read the same way and their loop bounds are obviously correct.

In CurrentLocationRequestCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in headerLen. The loop then runs while source.dataPosition() is less than headerLen, and ensureAtEnd is later called with it. The comment above the loop already has to explain that headerLen is really the end position of the object's data. That is a sign the name is wrong. Inside the loop, readHeader's result is stored in fieldHeaderLen. It is passed to getFieldId to pick a case, and then to readLong, readInt, readBoolean, createString, createParcelable or skipUnknownField. It is the raw field header, not a length. ClientIdentityCreator and ImmutableWorkSourceCreator do the same job with begin and f. Calling an end offset "begin" is the opposite of what it holds.

I'm renaming the object bound to end and the field header to header in all three creators. That way the loop condition, dataPosition() < end, and the final ensureAtEnd(source, end) read naturally. I'm also updating the CurrentLocationRequest loop comment and the ClientIdentity comment so they talk about end, not a misleading name. I considered keeping the name headerLen and only improving the comments. I rejected that: the comments would still have to argue against the identifier. I also considered picking one of the existing names, but neither begin nor f says what the value is.

This is a pure rename, so behaviour must stay identical. The same value still flows to each SafeParcelReader call. The field ids 1 through 9 map to the same locals. The defaults stay as they are, such as Long.MAX_VALUE for maxUpdateAgeMillis, an empty WorkSource, and null impersonation. Unknown ids are still skipped, and ensureAtEnd still checks the same offset. I have to be careful not to shadow anything. The name header must not collide with an existing local, and end must not clash with other names in these methods. A quick look at the rest of each method is needed, and probably at the writers, to keep the vocabulary consistent if they use similar names.

No new test is strictly needed, but the existing round-trip tests should keep passing. Those tests write each object with writeToParcel and read it back through CREATOR. Ideally they pin that every field id survives, that a parcel with an extra unknown field still reads, and that missing fields take their defaults.